The chat bot notice screen no longer fits its surrounding code. Its layout resource, its binding setup hook, the header view's back control, the flow-collection helper's parameter name and the nullable binding have all moved on, so the fragment has fallen out of step with them. The screen must again show the notice list, go back from the header, and scroll to the latest entry after a refresh.

Right now the fragment inflates R.layout.notice_list and overrides NoticeListBinding.onBindingReady. There it assigns binding.viewModel, wires the recycler view, and hooks headerView.backArrow to pop the back stack. It also collects stateFlow via collectOnCreated(owner = ...), and in the scroll handler it reads binding.recyclerView directly. The shared pieces it relies on have apparently changed. The base class now seems to expose onBindingCreated with a nullable binding, the helper's parameter is lifecycleOwner, the header's clickable view is iconView, and the screen's layout is fragment_chat_bot_notice. I'm fairly sure of these, but I should check each one against the current base fragment, the extension, and the header layout before trusting them.

I'll point getLayoutResId at fragment_chat_bot_notice. The generated binding type stays NoticeListBinding, so that layout probably declares a custom binding class name, and I need to confirm it does. Inside the receiver I'll call setViewModel directly rather than going through binding. I'll rename the collector argument and use iconView for the back action. In the delayed scroll I'll use binding!!. That coroutine runs after a 150 ms delay, so the view could be gone by then and the assertion would throw. It's worth checking whether the collection is tied to the view lifecycle. A test should confirm that tapping the header icon pops the back stack and that a refresh scrolls to itemCount - 1. It should also cover an empty list, where the target position is -1, as the existing comment says.